When a live-test request is still pending after the user leaves LiveTestFragment, building the request body can crash: getParams asks the fragment for its context, and a detached fragment has none. The student ID should still be sent even if the fragment has gone away.

At present, getParams in the live-test StringRequest reads student_id through Objects.requireNonNull(getContext()). Volley calls getParams later, when it builds the body, and the fragment may be detached by then. In that case getContext() returns null and requireNonNull throws. I want to take the application context once, when the request is set up in the fetch method, and read ActivityPREF from it inside getParams. The application context outlives the fragment and reads the same preferences. Holding it does not keep the fragment or activity alive, which holding getActivity() would do.

The Hashtable still rejects a null user_id, so the comment must keep that warning and drop the requireNonNull part. The call to getContext() at setup time assumes the fragment is attached then, which is probably true when it starts loading. The other fragments with the same getParams pattern get the same treatment. A test should detach the fragment before Volley builds the body and check that student_id is still read without a crash.